In the "my work" list, tapping a homework that is not finished, expired, or waiting for a score opens the detail screen with the wrong deadline. The screen shows the end time of whichever "0" or "3" row was bound last, not the row the user tapped. If no such row has been bound yet, no end time is passed at all. Users see a wrong or missing "submit before" date for their homework. Each tapped row should open with its own deadline, no matter which rows were drawn before it.

The adapter keeps `endTime` as a single field for the whole adapter. The bind code for "0" and "3" rows overwrites it with `UiUtils.stampToDate(dataBean.getEnd_time())` every time such a row is bound. The click handlers for completed "0", "3" and "2" rows read that field at tap time and put it into the `DonotWorkActivity` intent only when it is not null. So the value depends on binding order and scrolling, not on the row tapped. A "2" row never sets the field itself, so it always carries another row's deadline or none at all. RecyclerView rebinds rows as they scroll, which makes this worse.

I will compute the extra in each handler from the row itself. `dataBean2` already comes from `mDatas.get(position)`, so I pass `UiUtils.stampToDate(dataBean2.getEnd_time())`. It uses the same conversion as the bind code, so the formatting stays the same. This removes the null guard, and the extra is always present. The other option is to stash the per-row value on the holder or in a tag. That adds state for no reason, because the data item is already at hand. I keep the `endTime` assignment in bind, because it still feeds `tvEndTime` for that row. The comments that describe the shared-field behaviour go away.

One edge case: a row whose `getEnd_time()` is empty or malformed. It now goes through `stampToDate` on every tap, so I need to check how that method handles it. A test should bind two "0" rows with different end times, tap the first, and assert that the intent's "endTime" matches the first row. It should also check that a "2" row, tapped with no "0" or "3" row bound, still carries its own end time.